The selection list dialog still goes through the old helper utilities for its alert dialog and for its OK and Cancel labels, while the screens around it, such as the calendar picker, are moving to the shared Compose components and to string resources read during composition. It should use the same shared dialog and label lookup as the rest, keeping the same title, callbacks and scrollable list body.

Right now showSelectionListDialog hands everything to DensityUtils.showAlertDialog: the lazyListState, onOk, onDismiss, the title, and OK and Cancel labels fetched with AppUtils.getString2. The body lambda builds a LazyColumn that uses weight(1f, fill = false), so the list takes at most the remaining height. Related files are dropping AppUtils lookups for stringResource and old widgets for the app.ui.components ones, so this dialog should follow and not be the last place holding on to those helpers.

I'll call ConfirmDialog, mapping onOk to onConfirm, body to content, and the labels to confirmText and dismissText through stringResource. Because it runs inside a composable, stringResource works here, and it follows configuration changes. ConfirmDialog takes no lazyListState, so only the LazyColumn keeps it, and the comment about sharing one scroll position probably needs checking. I pass isEnabled = true because this dialog never disables its confirm button. A test should check that the title and both labels appear, that confirm calls onOk and cancel calls onDismiss, and that a long list still scrolls inside the dialog without pushing the buttons off the screen.